The main screen misbehaves in several ways. When the connection drops or the switch is turned off in the middle of a scan, the finished scan leaves results behind, so the next scan starts with old entries. Its last step can still fire later and repaint the progress views. A server whose ping prints nothing to stdout, such as a name that does not resolve, makes the scan crash instead of being marked "not available". Every onResume throws away an interstitial ad that has already loaded, and ping processes are not released after their output is read.

Today, turning the switch off or losing the connection calls mPingList.clear() on the same list the running PingAsyncTask fills in doInBackground. If the scan is still pinging when that happens, it keeps adding entries after the clear. The list the next scan inherits is then not empty, which matters because mBestIndex spans the whole list. The comment before the return already admits that entries from earlier scans stay in it. My fix is to give the activity a fresh ArrayList when it switches off. At the top of doInBackground, the task takes a local reference to whatever list it started with. The stale scan finishes into its own list, and the activity's new list stays empty. I prefer this to trying to cancel or interrupt the background loop, because that is harder to make reliable while a ping process is blocking on its output.

The handlers have a related problem. removeHandlerCallbacks only nulls handler1 to handler4, so any postDelayed steps already queued still run. The final "third done" step is worse, since it is posted on a throwaway new Handler() that nothing can reach. I want removeHandlerCallbacks to call removeCallbacksAndMessages(null) on each non-null handler before dropping it. The last step should go through handler4 so that this removal covers it too. I still need to check that onPreExecute really creates handler4 before this point, because otherwise that postDelayed throws a NullPointerException.

The parsing assumes the ping output has at least a second line. With count 1 it reads pingResult[1] directly. With larger counts it loops x from 1 up to count without checking the length. A host that fails to resolve prints nothing to stdout, so split leaves a single element and indexing past it throws. I will guard the count 1 case with a length check so it falls through to the existing not-available branch. The averaging loop will also stop at pingResult.length. Lost replies still count in the divisor, as the comment describes. I will also call p.destroy() after the reader closes, so each ping process is released. The same parsing and destroy pattern in the DNS list screen needs the same treatment.

In setupAd, the repeat call from onResume builds a new InterstitialAd every time, which throws away any ad that has already loaded. The load call is already guarded against stacking requests, so creating the ad only when mInterstitialAd is null is enough to keep it.

The tests should pin down two things. A scan over a list that starts with an unresolvable host such as dns..invalid should add a not-available entry for it and still pick the lowest loopback ping. Dropping the connection mid-scan and letting the task reach FINISHED should leave the activity's mPingList empty.